The cart adapter's checkbox click handling computes each row's total through two checked branches, which is harder to follow than it needs to be. When the checkbox is unchecked or the quantity box is empty, the row should report price × 0. Separately, the adapter's photo list should keep entries gathered from earlier rows rather than being wiped each time a row is bound.

In getView the adapter splits getPhoto() on commas and fills this.listPhoto, but it first calls this.listPhoto.clear(), so the list only ever holds the current row's URLs. The requirement is that it accumulate across rows, so I drop the clear. What reads listPhoto and whether the list can grow unbounded or collect duplicates as rows are recycled and rebound still needs a look. A test should bind several rows and check what listPhoto contains afterwards.

The onClick listener on cbDot has an "if checked and quantity empty, report price × 0" branch followed by "else if checked, report price × quantity", and presumably an else that also reports zero for unchecked. I fold this into a single test: only when cbDot is checked and etNum's trimmed text has length > 0 does it call setTotalMoney with price × Double.valueOf(quantity). The empty-quantity case falls to the zero path, and I update the comment to say so. Tests should pin down checked with a quantity, checked with the field empty or whitespace-only, and unchecked.